In distributeDamage, the result of adaptLethality is held in a local called redactedTarget. The name is misleading, because the target is adapted rather than redacted, and it makes the dispatch logic harder to read. The name should describe what the value is, and behaviour should stay the same.

Right now distributeDamage calls adaptLethality(context, target) and stores the result in redactedTarget. It then switches on that value's form(). RANDOM, DIVIDED and CHAIN go to their own distributeDamage* helpers, and everything else goes to distributeDamageMultiple. "Redacted" suggests something was hidden or removed. The value is really the target after its lethality is adjusted, so adaptedTarget matches the method that produces it. I'm keeping this a local rename only. The switch branches, the helper calls and the order of operations all stay exactly as they are.

The variable is local, so nothing outside the method depends on its name. Related changes in other files may touch similar naming, and I'll check them separately. No behaviour changes here, so no new test is needed. The existing tests for each form should still pass unchanged, and that is enough to confirm the rename kept the dispatch intact.